In CalendarListView's grouped list model, the local list of CalendarEvent objects is called "views". The name suggests UI components, not events, and that misleads readers. Local names should say what they hold, as part of a wider naming cleanup across the codebase.

In getRowCount and getValueAt, the model looks up dispatchedEvents with the section index boxed as a Long plus one, and holds the result in a local named views. The list actually holds CalendarEvent objects. In a view class, the name reads as if it held child views, which could mislead whoever next touches this model. I'm renaming it to events in both methods. Behaviour doesn't change: the (long) cast, the +1 offset, the null check that gives 0 rows for days with no entry, and the direct get(row) all stay as they are. I'm not widening this into a shared helper or a fix for getValueAt's unguarded null access. This is a pure rename, and I keep it that way so it is easy to review.

The same cleanup renames misleading locals elsewhere, such as rootFolders becoming folders in MailboxHandler.getFolders and csv becoming sheet in CImportAction. Nothing new needs testing. Existing tests of row counts per section, including empty days, should still pass unchanged.